After a crash, or after an update whose reboot has not happened yet, the app's start-up flow has no easy way to learn this through CrashHandler. The start-up screen should be able to show the previous crash report so the user can send it, and prompt for the pending post-update reboot.

CrashHandler already reads the stored crash text (runCatching around readText, null on failure) and deletes it in clear. The package-level helpers com.pelrotia.pendingCrash, hasPendingReboot and clearPendingReboot probably hold the actual start-up logic. The reworked main activity needs them: it imports CrashReportDialog and shouldPromptRebootAfterUpdate, and FeedbackSubmitter gains a crash-report submit form. Rather than have UI code call those top-level functions directly, I add thin pass-throughs on CrashHandler, pendingCrashFor, justUpdatedFor and clearJustUpdated. That keeps crash and update state behind one object and leaves the logic in a single place.

The wrappers only delegate, so what they do on edge cases is whatever the underlying functions do. pendingCrashFor can return null, and callers must treat that as "no report". Whether a report survives after clear is still up to those functions. A test should check that each wrapper gives the same result as its package-level function on a given context, and that clearJustUpdated makes justUpdatedFor return false afterwards.